The draw-over-a-picture screen no longer builds against the current base activity, the media-picker library's permission helper and the list adapters. Its overrides, helper calls and listener types all use names that no longer match.

There is also a behaviour bug in graffiti mode. Strokes drawn in one session are still on the paint layer the next time the panel opens, whether the user cancelled or confirmed. A cancelled doodle comes back, and a confirmed one gets drawn over again.

Opening the screen with no file path should close it cleanly. Picking a picture should work with the current picker.

The activity sets itself up in `initData`, closes the screen with `handleBackPress`, hides the spinner with `dismissLoading`, and calls `selectPosition` on the graffiti-colour, typeface and text-colour adapters. It also passes `permissionRequester` and a `PermissionUtils.OnGrantedListener` to a helper imported from a `utils` package. None of these names match what the rest of the project and the picker library expose now, so the file fails to compile. The base activity probably declares `initViews` and `doOnBackPressed` and offers `hideLoading`. The permission helper now lives in `com.quexin.pickmedialib.util`, takes the activity and a `PermissionListener`. The adapters' selection method is `setSelectedPosition`, which I keep using as a boolean "selection changed" guard before pushing the colour or typeface. For each of these I adopt the current name as it is, and the call sites keep their meaning.

The graffiti bug has a simpler cause. Both the cancel button and the end of `mergeGraffiti` only set the `PaintView` to `View.GONE`. Hiding a view does not clear what it holds, so the old strokes survive until the panel opens again. On cancel they come back although they were meant to be thrown away. After confirm they are already baked into the bitmap, and leaving them on the layer would merge them a second time. I call `reset()` on the paint panel right after hiding it in both places. I could instead clear it when the panel opens, but clearing on exit keeps the view empty whenever it is not on screen, and the comment above the cancel branch already says the strokes are discarded from the result. In the merge path the reset has to stay inside `runOnUiThread`, after `setBitmapWithHistory(resultBitmap, true)`. The background thread has already drawn the strokes into `resultBit` by then, so clearing the view cannot lose them.

I am moving the construction of `mRedoUndoController` above the empty-path check. Today a missing `file_path` calls `finish()` and returns before the controller exists. The back handler and other lifecycle code probably still reach for it while the activity shuts down, and if the field is `lateinit` that access throws. Building it first costs one `findViewById`, and it means that field is always set before the early return.

The picker launch in the sticker-image branch gets `requestCode(1)`. The current `PickerMediaParameter` probably needs a request code to route the result back, and this screen launches only one kind of pick, so a fixed value is enough. I still need to check how the `pickMediaLauncher` result callback reads it.

The comment in `showEditPanel` names the back handler, so I update it to `doOnBackPressed`. The exit logic itself stays the same. Back inside a panel acts as that panel's cancel. With no panel open, the confirm dialog appears only when undo or redo is visible, and otherwise the screen leaves directly through the super call. The typeface adapter changed alongside this file to use proper names such as `getItem` and `getContext`, which its `getTypeface` relies on.

Tests run under Robolectric with ads suppressed. They should show that:
- an intent with no path finishes the activity without throwing;
- after drawing a stroke and cancelling, reopening graffiti shows an empty paint layer and the image pixels are unchanged;
- after drawing and confirming, the stroke's colour is in the edited bitmap and a fresh session starts blank;
- choosing a colour in the graffiti list changes the pen colour, and choosing a text colour changes the sticker text;
- back with no edits leaves at once, and back with undo available shows the prompt.